The helpers in PortSideRouting are misnamed. lookupEdges and copyEdges return the port specs registered for an edge's source or target, not edges, and their Graph parameter is called dataMap. The names should say what the methods return, so callers and tests read correctly.

Right now lookupEdges reads the SOURCE_KEY or TARGET_KEY data provider from the graph. It returns the live Collection of PortSpec objects for the edge, or null when the provider or the entry is missing. copyEdges returns a copy of that collection instead. Both take a Graph that is named dataMap, which is confusing because the DataMap is fetched from it. balanceSides calls its PortSpec collections srcEdges and tgtEdges, and collectPort names a PortConstraint portName. None of these names fit what the values hold.

I am renaming the two public methods to lookupPorts and copyPorts. I am also renaming the parameters to graph, srcPorts/tgtPorts and constraint. This is a pure rename: the logic, the null handling and the lists that balanceSides allocates locally all stay as they are. I need to check every caller in the project and update it. This test must switch to the new names and still check three things. lookupPorts returns the same instance. copyPorts returns an equal but distinct collection. copyPorts returns null for the target side when nothing is registered there.